When the client library finishes initializing, the callback's success flag and error code are not reliable. If connecting to the main service is the last event to arrive, the report reflects that message rather than the relevant-services outcome. A failed services connection is also reported with error code 0. Clients need an accurate success flag and a meaningful error code so they can react to initialization failures.

The handler in mWaitForServiceHandler waits for two events, EVENT_RELEVANTSERVICES_READY and EVENT_CONNECTED_TO_MAINSERVICE. Once both flags are set it calls mClientCallback.onInitialized with msg.arg1 and msg.obj from whichever message arrived last. Only the relevant-services message carries a result. If EVENT_CONNECTED_TO_MAINSERVICE comes second, the callback reads its arg1 and obj, and obj may not even be an Integer, so the cast could fail. Separately, the sender of the ready message always sets obj to 0, so a failure gives no useful error code.

My fix is to store the result and error from the relevant-services message in handler fields when that message arrives. The final callback then uses those stored values no matter which event completes the pair. The fields default to EVENT_RESULT_SUCCEEDED and INITERR_SUCCEEDED. The sender sets obj to INITERR_SUCCEEDED on success and INITERR_SERVICE_CONNECTION on failure. Tests should cover both arrival orders with both success and failure, and check that onInitialized gets the right boolean and error code each time.